Every generated `orDefault` extension for our proto messages is exported to JavaScript under the single name `orDefault`. Kotlin resolves these overloads by receiver type, but JavaScript has no overloading, so the JS exports collide. From JS you cannot reliably reach the overload for a given message type. Each message type, nested `Body` types included, should get its own distinct exported JS name. Kotlin callers must keep calling `orDefault()` unchanged, and a null receiver must still return that type's shared `defaultInstance`. The doc comments must stop claiming that all overloads share one JS name.

Today every nullable-receiver extension in this file has the form `Foo?.orDefault()`, returns `this ?: Foo.defaultInstance`, and carries `@Export` plus `@JsName(name = "orDefault")`. That covers the request and response protos for global, community and per-item notification settings, the two patch `Body` types, and the setting protos. The doc comment says outright that every overload is exported under the same name. On the Kotlin side this is fine, because overload resolution picks by receiver type. In JavaScript, though, all those exports end up as one identifier. They either collide at export or only one survives, so JS callers cannot pick the overload for a specific message type.

The fix is to give each exported function a JS name that is unique and can be predicted from its type. I'll use `orDefault` followed by the type name. For nested types I'll append the nesting to the type name, so `PatchGlobalNotificationSettingsRequestProto.Body` becomes `orDefaultPatchGlobalNotificationSettingsRequestProtoBody`, and the community `Body` follows the same pattern. Flattening the qualified name this way keeps the names from colliding with each other: the outer proto and its `Body` differ by the `Body` suffix. It is also easy for a JS author to derive without a lookup table.

I considered dropping `@JsName` and letting the compiler pick names, but generated names are unstable and unreadable from JS. Another option is to drop `@Export` on all but one, but that loses the JS entry points entirely. A single generic JS helper that switches on runtime type would need type information JS doesn't have cleanly, and it would be a new API shape. Explicit per-type names keep the Kotlin surface identical, since the Kotlin function name stays `orDefault` and only the JS name changes. Kotlin call sites are therefore unaffected.

The function bodies stay as they are: a null receiver still returns the type's `defaultInstance`, never a fresh object, and a non-null receiver is returned as is. The `decodeWithImpl` functions below are not exported this way and need no change. I need to make sure no two types in the module flatten to the same name, and as far as I can tell none in this file do. Because JS exports probably share a module-wide namespace, I should also confirm that other files' types don't produce duplicates.

The same pattern exists in the sibling files: the nullability example, upsell, plan switch and scale order protos. They all need the same renaming, and their doc comments need updating to say each overload has its own JS name, since JavaScript has no overloading. If these files come from a code generator template, that template probably needs the same change so regeneration doesn't restore the shared name. Any existing JS or TypeScript callers using `orDefault` also need a look and updating to the per-type names. This is a breaking change for JS consumers.

For tests, I'd pin down from the JS side that each per-type name exists. Calling it with null should return exactly the shared default instance, checked by identity, and a non-null argument should come back unchanged. One case should cover a nested `Body` type so the outer and nested exports are clearly distinct. On the Kotlin side, a quick check that `null.orDefault()` still resolves by type and returns the matching `defaultInstance` guards against regressions.